The fragment behind the task dashboard, together with its view model, has an unclear name that says nothing about what the screen does. Every helper working with it (section selectors, menu handlers, task-group updaters, notification posting) carries that name in its fields, constructors and calls. This makes the dashboard code hard to find and follow. The fragment and its view model should be renamed after the task dashboard they implement, and every reference updated to match. Nothing the user sees should change: the same menu items and sections should open the same categories and task groups as today.

Today DashboardSectionHandler keeps its owning fragment in `this$0`, typed as AlneNixFragment. It receives that fragment through its constructor along with a title and a callback. When invoked with a menu id, it calls the fragment's static `openCategory` for the habit, home and system-features ids. In a separate check, for `R.id.action_task`, it reads the fragment's `REQUEST_CODE` into a local and calls `openTaskGroup` with `TaskGroupType.TASK_TRACKER_GROUP`, a null group, the title and a TaskLabelHandler that wraps this handler. The logic is fine. The problem is only the fragment's name, which is unclear and gives no hint that this is the task dashboard. That name runs through every lambda the fragment creates.

I want to rename the fragment class itself, and its view model in the same pass. I'm not adding a descriptively named subclass or a wrapper, because that would leave two names for one screen and the old one would keep spreading. The field name `this$0` and the field shapes stay as they are, since other code may rely on them. Only the declared types, constructor parameter and local variable names, and static call targets change. The branching stays exactly as written, including the separate `if` for the task id and the unused `requestCode` local. This is a rename, not a behaviour change.

Many files reference the fragment: DashboardSectionSelector, DashboardMenuActionHandler, TaskGroupTaskIdsUpdater, TaskGroupSelectionAction, TaskListChangeHandler and probably more. All of them must switch in the same change or the build breaks. The view model type in those files moves with it. Any place that names the fragment as a string, such as navigation graphs, layouts or saved-state keys, still needs a look, because the compiler won't catch those. For tests, the build must succeed. Each menu id should still dispatch as before: the three category ids open their categories, the task id opens the task-tracker group picker with the given title and callback, and unknown ids do nothing.